Voice commands aimed at a document aren't recognised. Saying the file-it phrase first, or naming a known document at the start or end, doesn't mark the utterance as addressed. Stripping the spoken name leaves garbled text instead of the remaining words. Matching and stripping should work word by word and ignore surrounding punctuation a transcriber adds, such as a trailing comma or full stop. That way "groceries, add milk" routes to the right document as "add milk".

Right now `addressed`, `strip` and the private `words` helper all split the utterance on an empty regex. That splits between every character, so after the empty filter each "word" is a single character. On top of that, `bare` trims an empty char array, so it only lowercases. The result is that `words.first()` can never equal FILE_IT or a document name unless the name is one character long. `strip` also rejoins single characters with spaces, and its `trimStart`/`trimEnd` with no characters do nothing. I'll split on runs of whitespace instead. I'll also give `bare` and the two trims in `strip` a concrete punctuation set: period, comma, exclamation and question marks, semicolon, colon and double quote. Transcripts often attach those to the name word. The same set appears in three places, and I'll keep it identical in all of them.

Several edge cases follow from this. Leading or trailing whitespace is already handled by `trim()` before splitting. Fewer than two words still returns the trimmed input unchanged. When the name is first, any punctuation left at the start of the remainder is dropped. When it is last, the same applies to the end. `matches` still goes through `near`, so fuzzy matching keeps working on the cleaned word. Tests should pin down a few cases. FILE_IT with a trailing comma must count as addressed. A name with a trailing period at either end must strip to just the other words. An utterance without a name must come back trimmed but otherwise intact. Other files have the same empty-regex and empty-key problems and need fixing alongside this one, in `Paper` and `Api` for example.